In FrKasbOkarMe, the show/hide toggle method takes a parameter named `act`. Its value is really the "show" flag ("1" or "0"), and the same request already carries a separate "act" parameter fixed to "show". The two are easy to mix up. The parameter should be renamed for what it carries, matching the ads screen, so the code reads correctly and edits stay safe.

Right now `jsonShowHide(final String act)` builds a POST to `BasePublic.phpMarket` with `params.put("act", "show")` and `params.put("show", act)`. On an "ok" result it sets `IsShow` to "true" when `act` equals "1" and to "false" otherwise. The retry callbacks in `showDoaligReload` call `jsonShowHide(act)` again. The name `act` collides in meaning with the request's literal "act" key, so someone reading the code could think the argument decides the action. It only chooses the visibility value.

The fix is a pure rename to `show`, applied to the parameter, the "show" param, the `equals("1")` check and both retry calls. Behavior, the sent parameters and the `IsShow` update stay identical. FrAdsMe's `jsonShowHide` gets the same rename so the two screens match. That method's doc comment also changes to say "1" shows and "0" hides. Callers of this method pass the value positionally, so they probably need no edits, but I should check that nothing else in the class refers to `act`. There is no logic to test beyond confirming that the toggle still sends the same "show" value and updates `IsShow`.